The greeting list offered for a first message should always be the app's built-in set of three greetings, with the first one pre-selected. Today, once a list has been saved, that stored copy is read back on every later launch. Users who saved once never see the current built-in texts, and an old selection carries over between sessions. The list and its default selection should be the same on every launch.

Right now `getYaoContentList` first reads a JSON string under `KEY_YAO_CONTENT` from SharedPreferences and parses it with Gson and a `TypeToken` inside `runCatching`. It falls back to three hard-coded `YaoContentBean` entries, the first marked true, only when nothing is stored or parsing fails. `setYaoContentList` writes the list back through `write`. So one save pins that list and its selection flags on the device, and later changes to the built-in texts never reach that user. I want the getter to return the fixed three-item list every time. That means dropping the stored key, the setter and the `TypeToken` import, which then has no use. I considered keeping the storage and only resetting the selection, but the request is that the list itself is not persisted, so keeping half the storage would only hide the problem.

Removing `setYaoContentList` breaks every caller, so the places that save the list after a selection need a look and need updating. The selection probably has to live in memory only. A value already stored under "yaoContentList" on existing installs stays in SharedPreferences, but nothing reads it, so it is harmless dead data. A test should check that the getter returns exactly the three default greetings with only the first selected, even when an older JSON list exists under that key.